The results list, like the rest of the fragments, reaches its host activity through an unclear short method, `i()`, instead of the standard Fragment accessor. The code is hard to read and does not line up with the normal Fragment API. Ingredient rows should keep inflating and using the results font exactly as before.

In `getView`, when there is no `convertView`, the adapter inflates `ingrediente_item_layout` with `fragment.i().getLayoutInflater()`. It then loads `fonts/fuente_resultados.ttf` through `fragment.i().getAssets()` and applies it to the `R.id.ingrediente_item` TextView. It is unclear what `i()` is beyond probably returning the host activity. The same project-wide pass moves the fragments to the standard names: `onCreate`, `setHasOptionsMenu`, `onDetach`, `onOptionsItemSelected` and `getActivity()`. So I switch both calls here to `fragment.getActivity()`. I could take the inflater from `parent.getContext()` instead, but keeping the same call shape as the sibling files makes the change easy to review.

The recycled-view branch and `setText` stay as they are. `getActivity()` can return null while the fragment is detached. This change does not add that risk if `i()` behaved the same, but the timing of calls still needs a look. A test should check that a fresh row still shows the item text in the results typeface, and that a recycled row still finds `ingrediente_item`.